The per-user database tests check that a user's database file is opened through checkUser. They also run one filtered query against a *Constants class. Nothing checks that the "latest record" query for rotary bridge records skips a record that has been deleted. If a deleted record can still come back as the latest for its argument, the survey screen would show data the user already removed. I want a regression test that saves two records for the same argument, deletes the newer one, and confirms the older one is returned as the latest.

Today the test class covers a user's own database file and a single filtered query built from a *Constants class. The rotary bridge records have their own DAO, reached through SurveyRecordDatabase.getInstance().rotaryBridgeRecordDaoBc(). They also have a QUERY_LAST string in RotaryBridgeRecordConstantsBc that takes the argument id as a bind parameter. How deleteById marks or removes a row, and whether QUERY_LAST filters deleted rows and orders by createDate, still needs a look. The test I want exercises exactly that combination, so it does not depend on how either part works inside.

I'll follow the existing pattern in the class. I call RepositoryModule.init with the Robolectric application and do the database work inside onWorker, because database access has to stay off the calling thread. I build two RotaryBridgeRecordBc instances with the same project, job and record ids and the same rotaryBridgeArgumentId. I give them distinct createDate values of 1000 and 2000 ms, so the ordering is unambiguous rather than depending on when they are constructed. I save both in one call, delete the newer one by id, and run rawQueryData with a SimpleSQLiteQuery built from QUERY_LAST and the argument. I use the constant rather than writing SQL in the test so that the query the app actually uses is the one under test. That needs imports for SimpleSQLiteQuery, Date and the three rotary bridge types, and the class comment should now speak of Constants classes in the plural.

The assertion pins down that the returned record's id equals the older record's id. That means the deleted newer row is left out, and the remaining latest row is still found rather than nothing coming back. Comparing ids rather than whole objects avoids depending on equality semantics. A subtler case, where all records for the argument are deleted, could be a later test, but it isn't needed to pin this regression.